Sorting folders by creation time goes wrong when two folders have identical createtime values: the comparator never reports them as equal, so the sort breaks the comparator contract and can throw or order items inconsistently. Equal timestamps should compare as equal in both ascending and reversed order.

In the createtime branch of DirectoryComparator, the ascending path returns 1 when dateLhs is after dateRhs and -1 otherwise. The reversed path returns 1 when dateLhs is before dateRhs and -1 otherwise. So equal dates always give -1, whichever side they are on. compare(a, b) and compare(b, a) are then both -1, which breaks the symmetry Comparator requires. Java's TimSort can reject that with "Comparison method violates its general contract", and even when it doesn't, the order of ties depends on input position. The comment above that branch even records the old behaviour as intended.

The fix is to check both after and before explicitly in each direction and return 0 when neither holds. That keeps the existing sign convention and makes the sort stable for ties. I'm leaving alone the earlier branch, which already returns 0 in its own case. I also keep the null-parse caveat as it is and update the comment to describe tie handling. A test should sort a list with duplicate createtime values in both directions without an exception. It should assert that compare(a, b) is 0 for equal times and check the sign in both directions for distinct times.